Tapping the "赊欠金额" header on the member list sorts by credit owed, most first, but the test never checks what a second tap does. Tapping again should reverse the order so the member owing least comes first. That toggle is how users find small debts, and nothing currently guards it.

Today MemberListJobTest taps "赊欠金额" once on the member list. It then waits until the first child of memberListView contains "赵家合作社", which is the most-credit-first order. It stops there and goes on to the search screen. So only one direction of the credit sort is covered. A broken toggle would go unnoticed: one that stayed descending, or one that fell back to default order on the second tap.

I'll add a second tap on the same header and await a new first row, "刘婶", under a "least credit first" label. I expect that name to be the fixture member with the smallest credit, but I should check the seeded data to make sure the least-credit member is unique. The check has to wait with MineTestEnv.await, like the first one, because the rows reload asynchronously. It should also keep the getChildCount() > 0 guard so it doesn't read an empty list while it refreshes. The search steps after it stay as they are.